When a boolean setting's key is absent from the store, the LiveData that `loadSetting` publishes stays null instead of defaulting to false. Observers have to handle null for an unset flag. An unset boolean setting should read as false so that consumers get a definite value.

Right now `loadSetting` reads `map[key] as Boolean?`, and a missing key gives null. The null branch does compute a default through a `when` on `dataType`, which is fixed to `Boolean::class` and so yields false. But that result is thrown away: `data` is a `val`, and the `when` is only a statement. The null then flows on into the change-detection step and the LiveData. The fix is small. I make `data` a `var` and assign the `when` expression to it. Because the `when` branches mix Int, Float, String and Long, the expression's type is wider than Boolean, so I cast the result `as Boolean`. Only the Boolean branch can actually run.

A stored value of the wrong type still throws ClassCastException, as the comment says. A stored true or false is unchanged. A test should check that an absent key publishes false, not null. It should also check that a later explicit false, written after that default, is handled by the existing equal-value check the way the comment describes. I'll update the comments to say that the default is now used.